When zipping fails partway, the compressor leaks file handles. If an error hits while a file's entry is being written, that file's input stream stays open. If adding files fails at all, the zip output stream is never closed. Both streams should always be released so files are not left locked or half-open.

Right now addToZip opens a FileInputStream for each file, puts the entry, copies in 4 KB chunks, closes the entry and then closes fis. Any IOException from putNextEntry, read or write skips fis.close(), so the handle leaks. One level up, the catch around addToZip prints the stack trace and returns false without closing zos. The later try block, which probably closes zos on success, is never reached, so the output file stays open.

I'll wrap the entry work in a try/finally that always closes fis. The exception still propagates, so the caller's failure path keeps working. I'm not switching to try-with-resources so the style matches the surrounding code. In the catch, I'll close zos in its own nested try so a failure while closing can't hide the false return. The delete comes after the finally block, so a source file is still deleted only after its entry is fully written.

A test should force a write failure and check that the source file is not deleted and that both streams end up closed.